On the main screen, tapping the subjective-questions toggle checks that button and unchecks the default one, but the content below does not change. The subjective home should appear instead, so users with subjective access can reach that section from the main screen.

Right now the tvSubjectiveShow click listener only flips the checked state of the two toggles. The displayed fragment never changes, so the tab looks selected while the default HomeFragment content stays in place. MainFragment already keeps defaultFragment and currentFragment and has a switchFragment helper. The missing piece is a HomeSubjectiveFragment built from the home info and handed to switchFragment.

HomeSubjectiveFragment.getInstance needs the common home info, so I read model.homeCommonInfoLiveData.value. If it is still null, the tap only changes the checked state and nothing is switched. I cache the fragment in a nullable field so repeated taps reuse the same instance rather than adding new ones. A test should log in a user with subjective permission, tap the subjective toggle, and check that a HomeSubjectiveFragment is now among MainFragment's child fragments. I still need to check whether the default toggle switches back to defaultFragment.